The literal prefix and suffix that the metadata reports for a type index come out wrong. They are chosen from the type's size rather than its SQL type code, so temporal, binary and character types get the wrong quoting. Clients building literals need the right one for each type.

Right now getLiteralPrefix and getLiteralSuffix call getSize(index) and pass the result to SqlTypeInfo.forCode. A size is not a type code, so forCode classifies the type by whatever number the size happens to be. As a result, temporal types probably miss their keyword prefix, and binary types miss "X'". The suffix check on isBinary, isTemporal, isCharacter and isLargeObject is also driven by the wrong value. The fix is to look up the real type code with connection.getTypeMap().getRoutine(index).getTypeCode() in both methods. The rest of the branching already expects that value.

I take the code from the type map, not some other local accessor, because that entry is where the type code for an index lives. I have not confirmed that getRoutine handles an out-of-range index, so that still needs a look. Tests should check, for one type of each kind, that the prefix and suffix match the classification. They should also check that a type outside those kinds gets a null suffix.